The NSE session string request with callbacks extends and overrides types known only as k3.l_2, k3.q and l3.k_2. Nobody can tell what they are or trace them to the HTTP library. It should be written against the real Volley request, response and network-response types, matching its sibling request classes.

Right now NseSessionStringRequestWithCallbacks subclasses l3.k_2 with method 0, the URL read once from urlRef.element, and the listener and error listener. It overrides r() to return AppUtils.buildHeaders(activity.userSession!!). It also overrides x(l_2?) returning q<String>?, which only calls super. The constructor shape and overrides match a string request from Volley. I'll point the imports at com.android.volley.toolbox.StringRequest, com.android.volley.NetworkResponse and com.android.volley.Response, and rename the supertype and the x signature to match. I'm keeping the header and URL logic as is.

The other session request classes and the factsheet and mandate requests need the same swap, including the Java one, so the package builds as a whole. The overridden names r and x stay. Whether they match the methods in the Volley version the project links still needs a look. So does whether the listener types fit StringRequest's constructor. A test should check that this request exposes the session headers and still parses the body to a string.